The class-detail screen's header comment still carries internal tags such as "J7/J11/J12" that mean nothing to anyone reading the code. Related comments elsewhere carry similar tags too. They should go, so the comments describe the screen in plain terms that stand without outside context.

The header comment above the class-detail composable has "J7/J11/J12" after "The class-detail screen (" and before pointing to screens.FeatureScreens.ClassDetailScreen. The rest of the comment already covers what matters: the info, the tools, the week tabs, the day rows and DayClickAction, join/leave, the live's reserve/cancel and stream, the retry text and the no-subscription dialog. The tag adds nothing a reader can act on. I drop only the tag and keep the reference to screens.FeatureScreens.ClassDetailScreen and the note that it is missing from the tree, because those say what the screen mirrors.

The same tags show up in sibling comments: the ClassDetailScreenTest KDoc, the AppStrings note on joinClassLabel/leaveClassLabel, and the MyActivitiesScreen composable and its test with "J13". I clean those in the same pass so the code base stays consistent. This is a comment-only edit with no change in behaviour, so no new test is needed. The existing screen tests just have to keep compiling and passing.